Several fragments are hard to read. They use cryptic local names such as `i` for an Intent, and they add redundant casts around `JsonUtil.fromJson` results. The goal is a readability cleanup with descriptive names and no needless casts, so that maintainers can follow the code more easily. Behaviour must stay exactly the same.

In the upload click listener, the intent for `TzUploadActivity` is held in a local named `i`, and then passed to `startActivityForResult` with request code 7710. In `onSuccess`, the parsed `TzListBean` is cast explicitly even though the call passes `TzListBean.class`. The cast only compiles away cleanly if `JsonUtil.fromJson` is generic over the class argument. That probably holds, because the sibling fragments are dropping the same casts, but I still need to confirm the signature before I remove it here.

I'm renaming `i` to `intent`, which matches the naming the other fragments now use, and I'm dropping the cast rather than adding new helpers. Nothing about control flow changes. The guest check still returns early, request code 7710 stays, and the null check on `bean` still finishes both refresh and load-more. A test isn't really needed beyond confirming that it compiles and that list loading still behaves the same.